In the editable list of ordered transfers, some rows show the wrong date or the wrong from/to address after scrolling. When a transfer has no date or location, its row keeps the text from whatever transfer was shown in that row before. Empty fields should appear empty so users are not misled about a booking.

In the bind code of TransferOrderedEditAdapter, tvDate, tvFromLocation and tvWhereLocation are set only inside `?.let` blocks. These cover item.transferDateTime, departureLocationDetails and arrivalLocationDetails. When one of those is null, the view is not touched at all. A recycled view holder then keeps the text it got for an earlier item. That is the stale-data symptom: a transfer with no date or no arrival address shows another booking's values.

The smallest fix is to reset each of these text views to null right before its conditional assignment. That way every bind starts from a known state, and the existing let blocks stay as they are. I could add an else branch instead, but a reset up front is shorter and reads the same for all three fields. The other fields bound in this method should also be checked for the same conditional pattern. A test should bind a holder to an item with all three values, then rebind it to one where they are null, and assert that the three views are empty.